The address-book test for team 188 (李四 and 张三) writes 李四's phone number as the literal "13800000002" in three places: the phone shown in the list row, the data of the ACTION_CALL intent, and the number saved to the device contacts. Other tests in the suite probably repeat the same number. The number should be defined once and shared, so that changing the fixture cannot leave the tests disagreeing. The class comment also opens with a "Job 5" label that should be dropped.

Right now AddressBookTest waits until the campaign list has two rows. It then checks that row 0 shows 李四 with the phone "13800000002", that the positive button of the offer dialog starts an ACTION_CALL intent to "tel:13800000002", and that the negative button inserts a contact whose Phone.NUMBER is "13800000002". That number is really backend fixture data for 李四. Because each test repeats it inline, the seeded data and the expectations can drift apart without anything tying them together.

The test already calls shared helpers on Work, such as Work.rows and Work.row. So I will put the number on Work as a constant, LI_SI, and reference it from here. The alternative is a private constant in this class, but that would only tidy this one file and would not help other tests that use the same fixture. The call check becomes "tel:" + Work.LI_SI, which keeps the URI form exactly as it is now. The names 李四 and 张三 stay as literals in this change. I only touch the phone number, and I also drop the "Job 5:" prefix from the class comment, since it carries no meaning for a reader.

Work needs the new constant with the same value, "13800000002". It is also worth checking whether the backend seeding and the other tests should reference it too; that probably belongs to the wider change. The behaviour the test pins down stays the same: the displayed phone, the call intent data and the saved contact number must all equal 李四's fixture number.